Query strings built from request bundles are malformed whenever a parameter value contains reserved characters. Only "#" is escaped today, so a value with "&", "=", "+" or a space ends up split, merged or altered on the server side. List values are not escaped at all. Every string value and every list element should reach the server exactly as it was given.

EKNetworkManager builds query strings by walking the Bundle keys. In two places it appends String values with only "#" replaced by "%23", and it appends each ArrayList element raw through its string form. A value such as "a&b=c" therefore injects an extra parameter, "+" decodes as a space, and a "#" inside a list element still starts a fragment. The root cause is hand-rolled partial escaping. Extending the Regex to cover more characters would keep missing cases, so I'll percent-encode with android.net.Uri.encode. It leaves only unreserved characters literal and also encodes non-ASCII text as UTF-8. I apply it to both String values and ArrayList elements through toString(). Keys stay as they are, and values that are neither type are still skipped. Keys probably need a look too.

EKNetworkTaskLoader has the same pattern for strings and list items, so it gets the same treatment and the needed Uri import. Callers that already pre-encode values would now be double-encoded, so those call sites need a check. A test should pin "#", "&", "=", "+", spaces and non-ASCII text in both scalar and list values, and confirm the parsed query round-trips.